Several shared UI components have had their parameters renamed, and call sites in this file still use the old names, so it no longer compiles. Update the calls to the group-list dialog and to the avatar image view so that the build works again and behaviour stays as it is.

This file still passes onDismiss and doListRealConfirm to the dialog that shows the mutual group list in StrangerUserCard. It also passes imageSource to HaloImageView in SessionItemView and OverlappingNetworkAvatars. The shared components now use other names: the dialog expects onDismissRequest and onConfirm, and HaloImageView expects source. The same kind of rename shows up elsewhere, for example HaloBottomDialog now takes cornerRadius and onDismissCallback. Because these are named arguments, every stale name is a compile error and not a silent mismatch. The fix is to rename the arguments and leave the lambdas and the ImageSource.Avatar values alone.

I could add deprecated overloads with the old names instead, but that keeps two sets of names alive. Fixing the callers keeps the API clean. Both dialog callbacks still just set showGroupList to false. Other callers probably need the same renames, so I will search the project for the old names. A compile, plus a quick check that the group list dialog closes and that the avatars render, should be enough.